The Javadoc comments on the instrumented tests for item search, scanning, item details, stock and SKU editing all start with labels such as "Job 11:" or "Job 14:". Those numbers mean nothing to anyone reading the tests now. They tie each description to an outside numbering that the code does not explain, and they clutter the one-line summaries. Each test comment should simply state, in plain words, the behaviour the test checks. That keeps the test suite readable and self-explanatory for whoever maintains it. Test logic and assertions should stay exactly as they are.

In ItemSearchTest, each test's doc comment starts with a "Job N:" label. keywordSearchPagesTwentyAtATime and categoryChosenLimitsTheSearch carry 11. typedSkuFindsItems and scannedSkuFindsItem carry 12. itemDetailsShowDownloadedImage and itemWithVariationsAndUnknownItem carry 13. The sibling StockTest does the same with 14, 15 and 16. Nothing in the tests defines these numbers, so a reader cannot use them. The text after the colon already says what each test checks, such as paging twenty at a time or a typed SKU finding its item in any case.

My fix is to drop the prefix and capitalise the first word that remains, so each comment reads as a normal sentence. I could replace the numbers with a category annotation or with section comments that group the tests. That would only move the same unexplained grouping somewhere else. The test class names and method names already group and describe the behaviour well enough. I keep the wording after the prefix as it is, because it matches what the assertions check. One example is the category being chosen "in the app's language", and another is the image section missing for items with variations.

There are no behavioural edge cases here. The only care needed is to change only comment text and leave method names, @Test annotations, bodies and throws clauses alone. I also need to catch every occurrence. StockTest has its own set, ending with the stock-log test labelled Job 16. Other test files probably use the same convention, and I should search the project for "Job " in comments so the style stays consistent.

No new test is needed, because nothing executable changes. The existing instrumented tests should still compile and behave exactly as before. That alone confirms the edit touched only documentation.